The result page fragment no longer matches the project's shared code. The event bus, the ad managers and presenters, the Wi-Fi helper, the preferences store and the base fragment and callback interfaces have all been renamed or moved to the standard EventBus and RxJava types, so this fragment cannot build against them. It needs to use the current names, with page behaviour unchanged. The page also needs one rule for when to offer the network-safety card. The card should not appear on the scan's own result page, should appear only while Wi-Fi is connected, and should not appear again within 20 minutes of the last scan.

Today the fragment posts ViewDestroyEvent through `lj1.d().b(...)` and marks `onAppStrategyUpdateEvent` with `@uj1(threadMode = ThreadMode.MAIN)`. What those two short names stand for is unclear. The other files in this migration replace the same pair with `EventBus.getDefault().post(...)` and `@Subscribe`, so I am doing the same here. The fragment also calls `WifiSupportManager.getWifiInfo`, `AppPreferences.recordNetSafeTime`, and `preload` and `show` on the interstitial. It builds ads with `createInterstitial` and `createResultAdPresenter` and leaves the page with `popBackStack()`. None of these names survive the rename. `WifiDetailFragment` is also moving to `getConnectionInfo2` to read connection info, and `IdiomFragment` to `goBack()` to leave, so I am using those names.

Several methods here carry `@Override`: `onAdClicked`, `onNativeAdResult` and `resetAdContainers`. Their interface or base-class declarations have probably been renamed to `onSceneAction`, `onAdRendered` and `resetAdLayoutParams`. Once that happens, keeping the old names breaks compilation. Worse, with the annotation removed the ad callbacks would silently stop being called. So I am renaming the overrides and leaving their bodies alone: the win-0 check, the `nativeAdLoaded` flag and the container margin reset all stay as they are.

I considered adding thin adapters that keep the old names and forward to the new ones, which would touch less of this file. I am not doing that. It would leave two names for every operation, and the rest of the code base is moving to the new names in the same sweep. `shouldFlagAdClick` becomes `consumeResultAdClickFirst`, which suggests it consumes a one-time flag. I am assuming it has the same contract as before, and I still need to check the preferences class to confirm it.

The net-safe rule is the only new behaviour. The `net_safe` branch will record the scan time through `recordApckTimeNow()`. The new predicate reads `getApckTime()` and compares `System.currentTimeMillis()` minus that time against `20 * 60 * 1000L`. The write and the read must use the same key, and that is why the recording call changes name as well. The predicate is false when `resultType` equals "type_net_safe", so the scan page never invites another scan of itself. It also requires `WifiSupportManager.isWifiConnected`.

Some edge cases follow from the comparison. It uses `>=`, so the card is allowed at exactly 20 minutes. If nothing has been recorded yet, the stored time is probably 0 and the card shows. If the device clock moves backwards, the difference can go negative and the card stays hidden until real time catches up, which I accept. I still need to find where the card's visibility is decided and route it through this predicate. The card must also stay clickable only through `exitPage`, which still drops exits until the banner animation ends.

A test should cover the predicate on its own, checking each of the three conditions separately and both sides of the 20-minute boundary. It should check that entering the net-safe result updates the stored time, so a second result page within 20 minutes hides the card. It should also check three wiring points:
- `ViewDestroyEvent` still reaches subscribers on destroy.
- `StrategyUpdateEvent` is still delivered on the main thread.
- The result interstitial is still loaded before the finish animation and shown at its end.